In `getSignerAttributeText`, the local variables are named `i2Signer` and `i2SignerBytes`. The names read as if they hold a signer identity, but the method reads the comment attribute (`comentarioOid`). Rename them so they describe what they hold, without changing behaviour.

`getSignerAttributeText` fetches the attribute under `SignatureOids.comentarioOid` as a `DEROctetString` and returns null if it is missing. Otherwise it decodes the octets as UTF-16LE when the second byte is zero and as UTF-8 when it is not, and it returns null on any exception. The locals `i2Signer` and `i2SignerBytes` are misleading because nothing here is a signer object. The "i2" prefix is unclear, and the names were probably carried over from similar code nearby, perhaps `getSignerName`, which the comment mentions.

I'll rename them to `strOct` and `strBytes`, which name the octet string and its raw bytes. This is a local rename only. The null check, the `length > 1` guard, the byte-index test and the charset choice all stay the same, so the edge cases behave as before. Nothing outside the method depends on these names. Existing tests of the decoding should pass unchanged, and no new test is needed.